ActivityCenterActivity builds its fragment transaction by constructing androidx's internal BackStackRecord directly and calling its cryptic short-named methods. That ties the screen to library internals and is unreadable. It should host ActivityCenterFragment through the public FragmentManager API with the same behaviour.

Right now onCreate sets the activity_mine_common layout, then builds a transaction by calling new BackStackRecord(supportFragmentManager). It calls k(...) with android.R.id.content, a new ActivityCenterFragment and a null tag, and then calls e(). BackStackRecord is an internal class, and k and e are unclear names that can break on any library update. From the arguments, k is probably a replace and e probably a commit. I will switch to supportFragmentManager.beginTransaction(), typed as FragmentTransaction, followed by replace(android.R.id.content, fragment, null) and commit(). The import changes to match.

The target container stays android.R.id.content, as the existing comment says, and the tag stays null. I am not adding an add-versus-replace change or a savedInstanceState guard. That keeps behaviour the same, even though recreation probably still replaces the fragment each time. A test should check that after onCreate the window's content container holds exactly one ActivityCenterFragment.